The analysis-product report fragment no longer builds against the current view model, dialog, utility and entity types. Customer, visitor and product ids are now a narrower numeric type than the multi-select filter expects. Several values this fragment reads as getter calls are now properties, and the reverse holds for the date helper and the dialog's selection. The fragment should compile again and behave exactly as before: the same default date, the same filter entries with the same ids, and the same request body. Sibling report fragments have the same breakage and need the same fix.

Today this fragment fills its date labels from viewModel.getSyncTime(Utils.date). It builds the customer, visitor and product multi-select lists by observing getAllCustomers(), getAllVisitor() and getAllProduct(), and wraps each row in MultiSelectFilter(id, name). It reads the confirmed selection from myCustomDialog.listSelect, puts viewModel.getLineId() into BodyReportAnalysisProduct, and observes getListResponseReportAnalysisProductPublic(). Every one of those accesses now mismatches the types it talks to. The view model exposes allCustomers, allVisitor, allProduct, lineId and listResponseReportAnalysisProductPublic as properties. The date is reached through Utils.getDate(), and the dialog's selection through getListSelect(). The id fields on the customer, visitor and product rows are probably Int now, while MultiSelectFilter still takes a Long.

The mismatch comes from the surrounding types changing shape, not from anything wrong in this fragment's logic. So the smallest correct move is to adapt each call site and leave the flow alone. I could widen MultiSelectFilter or change the entity fields back to Long, and that would spare the conversions. But the id type belongs to the entities and is shared by other screens, which may depend on it. Converting with toLong() at the point where the filter is built keeps the decision local. Int to Long is a lossless widening, so the ids that reach listSelectCustomer, listSelectVisitor and listSelectProduct, and then the request body, are numerically identical to before.

The property-versus-getter changes are mechanical, but each has to match its owner exactly. In the stairs-target fragment the accessors move the other way, to getAllVisitor(), getAllRange() and getAllAdvanceRange(). So I cannot assume one convention across view models. Each fragment follows whatever its own view model declares. The same adaptations are needed in the back-and-cancellation, sale-visitors and stairs-target fragments. In sale-visitors, the response field also changes case to pricekol_Taf, and the visitor id is read as a property. Other fragments that use these types probably need the same treatment and still need a look.

Ordering matters in the dialog handler. dialogOkBtn() must still run before the selection is read, and the selection must be handed to resultListSelect before dismiss, as the comments describe. Swapping to the getter must not move that read. The customer and visitor observers still clear their lists on each emission, so repeated emissions rebuild rather than duplicate. The product observer still only rebuilds when the data is non-empty, yet it opens the dialog either way. The visitor name keeps its non-null assertion. I am not changing that here. The comments still mention Utils.date; that is harmless wording, though I may tidy it.

A test should pin down three things. First, the filter entries built from customers, visitors and products carry the same ids and names as the source rows, including ids near the top of the Int range. Second, the body sent to the report call carries the view model's lineId and the selected id lists unchanged. Third, the date labels show getSyncTime of the current date, as before.